The wire "link bank" screen for withdrawals has drifted from the code it depends on. It no longer lines up with the bank-details model, the view model's ACH-accounts data, the shared data observer or the loading button. The flow source that callers pass under the route key "from" probably never reaches the screen either. If so, it always behaves as the lite-withdraw flow. Users who arrive from the payment-methods list are then asked to confirm on close, and after linking they land on withdraw input instead of back on their list. Analytics also report the wrong source. The screen should build again, honour "from", and handle missing error messages without problems.

Today the activity keeps its flow source in a `@JvmField` named `paymentMethodFromType`, which defaults to `AddPaymentMethodFromType.LITE_WITHDRAW`. That value drives four things: the "source" parameter in both backend-API tracking events, the branch in `navigateAfterSuccess`, and the close-button check for `PAYMENT_METHODS`. Callers such as the select-payment screen pass the source with `.put("from", ...)`. So if the router fills fields by name, and the public `@JvmField` suggests it does, nothing ever lands in `paymentMethodFromType`. The screen would then silently stay in the lite-withdraw branch. I'll rename the field to `from` so it matches the key callers already use. Renaming every caller would touch more code for no gain, and the route contract is already "from".

The bank-details holder is also out of step. The activity calls `abaCode()`, `setAbaCode(...)`, `errorHint()` and `setErrorHint(...)`, which are Java-style accessors. The `BankDetails` class is becoming a plain Kotlin class with `abaCode` and `errorHint` properties and a `reset()` in place of `bankCode`, `bankName` and `clear()`. I'm assuming `viewModel.bankInfo` is that class, though it still needs a look. Every read and write then becomes property access. That covers the routing number sent in `AddBankCardByAchReq`, the restore of saved ABA text on rebind, the stored error hint shown when the row redraws, the `ResponseFailedException` path that stores `errorMsg`, and the text watcher that saves input and clears the hint when the length is not 9.

Several other references move for the same reason. The view model's ACH list LiveData is `mExistedAchAccountListLiveData`, so both the `observe` call and the `DataObserver` constructor argument use that name. The observer's empty hook is `isEmpty`, which I keep returning false so the stateful layout never shows its empty state. The action button exposes `isLoading` as a property, so the line that disables the ABA field while submitting reads it that way.

There are nullability edges too. `showToastText` probably expects a non-null string, and the select-payment screen is adopting `.orEmpty()` for the same call. In the submit success branch, `it.errorMsg` may be null, so I take `orEmpty()` once and pass that one value to both the toast and `trackWithdrawFail`. That way the tracked reason matches what the user saw. In the throwable branch, the toast uses `throwable.message.orEmpty()`. Failure tracking still happens only when `localizedMessage` is non-null, so a throwable with no message shows an empty toast and records nothing, as before.

Nothing else in the flow should change. The 9-character length filter, the ABA lookup that alone shows submit again, and restoring text before attaching the watcher so rebinding doesn't retrigger a lookup all stay as they are. The item binding fields I touch (`etLinkBankEnter`, `tvAbaEnterHint`, `flLinkBank`, `abaHelpText`) exist on the item binding class. Other routes into this screen should be checked to confirm they also pass the source as "from".

A test should launch the screen with "from" set to `PAYMENT_METHODS` and assert two things. Close goes straight to the payment-methods route with no dialog. A successful link returns to the methods list. With no extra, it should fall back to the withdraw-input path. The tracking "source" should follow the passed value. On the ABA side, typing fewer than 9 characters should store the text and clear the error hint. A `ResponseFailedException` should store its message so the rebound row shows it. A null `errorMsg` or null throwable message must not crash.